The photo viewer's save-to-device path still asks for storage permission through a helper whose names (b.k.a.i, c_2, a/b callbacks) are unreadable and don't match the permissions library we actually ship. Other screens are moving to readable library APIs. The save flow should request storage permission through XXPermissions with the same behaviour: warn on denial and start the download only when everything is granted.

Right now, when saving a photo the fragment calls b.k.a.i.a(mActivity).a(b.k.a.d_2.a_2.d).a(new c_2(){...}). The callback's a(permissions, never) shows the toast "请允许申请权限，否则无法保存图片", and b(permissions, all) starts the download only when all is true. These names match nothing readable, and the neighbouring screens are already moving SmartRefreshLayout calls to its named API. So I want the same here: XXPermissions.with(mActivity).permission(Permission.Group.STORAGE).request(new OnPermissionCallback(){...}). a maps to onDenied and b maps to onGranted, and the argument lists stay as they are.

The branch above it is unchanged: it goes straight to ImageSaver with no permission request, under the condition already there. A partial grant still does nothing, and a denial still only shows the toast. I'll drop the c_2 import and add OnPermissionCallback, Permission and XXPermissions. The dependency also has to be declared in the build, which still needs checking. A test should cover three cases: denial shows the toast, a full grant calls the download once, and a partial grant starts no download.